HolidayValidFunc, the shared filter in the holiday chain, declares itself as implementing rx.functions.g, and its getInstance returns that same type. So do several sibling mappers. That interface name is unclear and does not say what contract the class meets. The class should declare and expose the standard one-argument RxJava function interface instead. Callers and readers can then see that it is an ordinary Func1 filter, and the holiday chain keeps working the same way.

Today HolidayValidFunc implements rx.functions.g. Its call method passes the value, cast to HolidayBean.Holiday, to TicketBuyDataModel.isValidHoliday. Its static getInstance either sends the call through PatchProxy or returns the shared INSTANCE. The PatchProxy path names rx.functions.g.class as the return type and casts the result to rx.functions.g. The class comment says it keeps every non-null holiday so that HolidayMapCollectFunc never reads the date of a null entry. None of that filtering logic needs to change. The only problem is the type name it is declared against.

I am moving the implements clause, the getInstance return type, the return class passed to PatchProxy.isSupport and accessDispatch, and the cast to rx.functions.Func1. Func1 is RxJava's one-argument function. Its single call(Object) method matches the call method this class already has, so the body stays as it is. I keep the PatchProxy hash strings and the change-redirect flag untouched, so the patch dispatch keys stay the same. Only the declared class object changes. I could leave the local name and only add a comment, but then callers would still be typed against the unclear interface.

The sibling mappers get the same rename, and so do their @Override comments. Callers that store getInstance() results in a variable typed rx.functions.g probably need updating too, and I still need to check where the chain is built. A test should confirm that getInstance returns a Func1, that call returns whatever isValidHoliday returns for a given holiday, and that the chain still compiles and filters the same way.